The sky-factor hook for The Constant dimension hardcodes the tick at which night darkening begins, separately from the realm's time definitions. If that boundary is ever changed in one place, the lighting will drift out of sync with the rest of the realm's day/night logic. The parameter name is also unclear: it does not say it carries the vanilla sky factor. Tie the night threshold to the shared time definition and make the code readable, with no change in behaviour.

Right now modifySkyFactor takes the vanilla sky factor as originalI. With no level loaded it passes that value straight through. Otherwise it seeds smoothedSkyFactor from it on the first call and picks a target. In The Constant, when ConstantRealmTime.timeOfDay is below the literal 14000, the target is the vanilla value. Otherwise the target is darkened by a desaturation factor, (value − 0.24) / 0.76 clamped at zero. Every other dimension gets the vanilla value. The smoothed value then eases toward the target by INTERP_SPEED.

The literal 14000 is the real problem. ConstantRealmTime already owns how time of day is computed in this realm, so it should also own where night begins. I'll compare against ConstantRealmTime.NIGHT_START. I need to confirm that constant exists and really equals 14000. If it has a different value, the darkening would start at a different tick and this would stop being a pure cleanup. I'll keep the strict less-than comparison so that the boundary tick itself still counts as night.

I'm also renaming originalI to originalSkyFactor throughout, including the doc comment on smoothedSkyFactor that mentions it. The rename is only inside the method and has no effect on the mixin's injection target, which is chosen by index = 0. The desaturation math, the seeding from the -1 sentinel, and the interpolation all stay as they are.

A test should check three things:
- at the tick just before the night threshold, the target equals the vanilla value;
- at the threshold itself, an input of 0.62 gives a target of 0.31;
- inputs at or below 0.24 give 0.